Two invitation-list bugs need fixing. When the app asks for road distances to several bookings at once and one of them leaves the list before the answer comes back, the answer can land on the wrong booking: a booking still listed ends up with a distance that is not its own. Also, after the phone sleeps and the wall clock runs ahead of the timers, a booking that is far past its lifetime can take a newer, still-valid booking out of the list with it. Each booking should only ever get its own distance, and only the expired booking should disappear.

The distance bug comes from how answers are probably matched back to bookings. DistanceMatrixRequest.requestDistancesIfNeeded takes the current location and an ordered set of DirectInvitation objects, sorted by a DistanceComparator. The answer most likely comes back as a list of elements in request order, and the code probably applies them by position, either to the silo's current list or to a re-read of it. If a booking is removed between the request and the answer, the positions shift. The near booking can then get the far one's meters, or the far one's slot can fall on whatever now sits there. I'm inferring this from the symptom, so I still need to read the response handler to confirm.

My fix is to tie each answer element to the booking key it was asked for. The request keeps the keys it sent, in the order it sent them. When the answer arrives, each distance goes to the booking with that key, looked up in BookingSilo through findBookingByKey. A key whose booking has been removed is simply dropped. I considered cancelling the request when any booking is removed, but that throws away good distances for the bookings that remain and makes another network round trip. Matching by key is smaller and handles any removal order.

The expiry bug likely has a similar cause. The periodic check probably works out how many expiry periods have passed from createdAt. Then it either removes that many bookings from the front of the list or removes everything from some index onward, which worked only while timers and wall clock agreed. When a booking reports more than 48 periods, that count or index reaches past it to newer ones. I want the check to look at each booking by itself: if that booking's own age is over its limit, remove that booking by key and nothing else. The edge case to cover is a newer booking that arrives after the stale one was backdated and before the next check runs. It must survive that check.

Tests should pin down both fixes. For distances: create a near and a far booking and wait until both have positive distance values. Record the near one's meters. Then ask for both distances again, remove the far booking straight away, wait, and assert the near booking's value is unchanged. For expiry: create two bookings, then backdate the second with setCreatedAt to 49 times 61 seconds ago. After a wait, add a third booking. Wait up to 70 seconds for the stale one to go, then assert the newer one is still found. Calling setCreatedAt from the test needs a setter on the invitation, so DirectInvitation may need that added; I'll check.

Related work goes in alongside. The chat client test gains a case where the server closes the connection normally. It expects the banner to show and the client to reconnect, just as after a failure, so the reconnect path also needs a look for normal closes.